The Robolectric tests for the image editing screen hold the screen's view binding in a property named just `b`. It is used all through the sticker and activity test classes, in assertions, clicks and size calculations. A one-letter name makes the tests harder to read and search, and it stands out against the rest of the code, where bindings are named `binding`. I want both test classes to use the clearer name throughout. Test behaviour should not change: the same views get clicked, and the same assertions run on them.

Right now ImageHandleStickerTest declares `private lateinit var b: ActivityPolarrImageBinding`. It assigns it in `open()` by binding to the activity's `R.id.constraintLayout` after the activity is built with Robolectric, and then idles the looper. Every test reaches views through it. Examples are `b.stickerbutton`, `b.texteditbutton`, `b.savebutton`, `b.imageFilterGlView` for the width and height in the save test, and `b.handleViewContainer` inside `inEditMode()`. ImageHandleActivityTest has the same `b` property, set up the same way in its own `open()`.

Nothing is broken. The issue is readability. A single letter tells a reader nothing when they skim a long assertion like the `Math.min(40f / b.imageFilterGlView.width, ...)` line. It is also awkward to grep for. The activity itself exposes `activity.stickerView!!.binding`, so the longer name already has a precedent in the same expressions. Renaming the test property to `binding` makes `binding.stickerbutton` read the same way as `stickerView!!.binding.pageScrollView`.

I'm choosing a plain rename over other options. One alternative is to drop the property and call `ActivityPolarrImageBinding.bind(...)` inline wherever a view is needed. That would repeat the lookup and clutter every test. Another is to reach views through `activity.requireViewById` directly, but that loses the typed accessors the tests rely on. Keeping a lateinit property that `open()` fills keeps the setup the same and only changes the identifier.

Is there any risk of a name clash inside the sticker test? `binding` also appears as a member of `stickerView`, but that is always written qualified, as `activity.stickerView!!.binding`. So the unqualified `binding` still resolves to the test class property. No other local or parameter in the shown functions is named `binding`, so nothing gets shadowed. Inside `inEditMode()` the expression-bodied function simply refers to the property.

Every use in the sticker test has to change: the declaration, the assignment in `open()`, `inEditMode()`, and each test that clicks the sticker, text or save buttons or reads the GL view size. The same sweep goes through ImageHandleActivityTest. There it touches `imageFilterGlView`, `glitchlistview`, `lookupfilterlistview`, `filterbutton`, `showProgressTextView`, `apppurchaseview` and `savebutton`, plus any further uses further down that file. I'll let the compiler confirm nothing named `b` is left over. A stale reference would fail to resolve once the property is gone.

No new test is needed, because behaviour doesn't change. The existing tests are the check. Sticker picking and edit mode, text label creation and the keyboard dialog, drawing the sticker into the saved photo, sticker placement after a resize, and the group counts on the sticker panel should all pass exactly as before. In the activity test, the filter, mask, lock and save assertions should also pass unchanged. If any of them fail after the rename, the cause is a missed or wrong substitution, not the product code.